The player's input screen is hard to follow because its names and comments describe the wrong thing. Two timers are named and commented as if they measured how long a key is held. In fact they count the time since a press last started a walk. The owner calls it makes carry kick, roll and "held" names that do not match the move each key triggers. The wanted outcome is that the names and comments say what actually happens: punch, kick, slip, stopping and walking each way, and double taps. Behaviour must not change.

In `update`, both timers grow by `time` every frame. They reset only in the press handling, when a right or left press is accepted as a walk. So `holdA` and `holdB` measure time since the last walk began in that direction, not how long a key is down. The comment claiming that "holding for 350 ms" reports a held move is wrong, and so is the `update` comment's mention of a short release. The branches themselves are sound. On right, a value of 350 or more starts a walk and zeroes the timer; anything less is the quick second press. Left tests `< 350` with the branches swapped, which is the same rule mirrored.

I'm keeping the logic exactly as it is, including the inclusive 350 boundary and the asymmetric way the two conditions are written. This is a naming fix, not a restructuring. I rename the timers to `sinceRightWalk`/`sinceLeftWalk` and rewrite both comments to describe time since a walk. The owner calls become `playerPunch`, `playerKick`, `playerSlip`, `stopRight`, `stopLeft`, `walkRight`, `walkLeft`, `doubleTapRight` and `doubleTapLeft`, matching what the fight does with each key code.

Those owner methods have to be renamed in the owner class in the same step, or this will not compile. The project is also renaming other misleading fight fields, so any caller of the old method names needs a look. A test should pin the behaviour. A right press at 350 ms or later walks and resets the timer. A second right press sooner than that gives a double tap and leaves the timer running. Left should behave the same way, and each attack key should still reach its move.